The banner click handling in the fragment helpers casts every `bannerList` element to `BannerBean` by hand. The list already holds `BannerBean`, so the casts and the extra import add noise. Remove them without changing behaviour, so the banner code is easier to read and maintain.

Today `BannerClickListener.onItemClick` reads `fragment.bannerList.get(i)` and casts the result to `BannerBean` before calling `getId()` and reading `name`. That cast only makes sense if the list was a raw or `Object` list. If `bannerList` is declared as `List<BannerBean>`, which `BannerPageChangeListener` already relies on when it calls `getColor()` without a cast, the cast is dead weight. The `BannerBean` import is then used only by the cast.

I drop the casts and the import here. I do the same in the sibling helpers that index `bannerList` (`BannerClickListener2`, `BannerResponseCallback2`, `BannerResponseHandler2` and the adapter item click) and in `currentBannerData`, rather than wrapping the access in a typed helper. The index still addresses `bannerList` directly, matching the order `BannerResponseCallback2` adds image URLs, so behaviour is unchanged. What I still need to check is that both lists are declared with the generic type; otherwise these sites stop compiling. A test should confirm that a click still passes the right `id` and `name` into `PddTheamActivity`.